Every screen built on the base activity shows the top bar unless it overrides a flag to hide it, so screens that want no bar each carry their own opt-out, such as the blood pressure record screen. A screen that sets a title can also end up with that title in a hidden bar. The top bar should become opt-in: it appears only when a screen asks for it, either through the base's top-bar hooks or by setting a title. The other title-bar flags should still be able to hide it.

Today onCreate computes showTopBar as the AND of hasTopBar, usesDefaultTitleBar, useTitleBar, isTitleBarVisible and isTitleBarEnabled, plus the negation of isFullScreen. Every one of those hooks defaults so that the bar shows, which makes it opt-out. That is why screens override flags like isTitleBarVisible only to return false. setTitleText only changes the title view's typeface and text. If any flag is off, the title lands in a bar that stays gone.

I want hasTopBar and isTitleBarEnabled to become the two ways to ask for the bar, and both should default to false. The condition becomes their OR, still ANDed with usesDefaultTitleBar, useTitleBar, isTitleBarVisible and not isFullScreen. Those remaining flags keep their current defaults, so they act only as vetoes. setTitleText also makes the bar visible, because setting a title is itself a request. I prefer this over flipping one flag's default, because it keeps both existing request hooks meaningful and leaves the hide flags working as before. I also update the class comment to describe the new rule.

The blood pressure record screen's isTitleBarVisible override probably becomes redundant, since the bar is now hidden by default, so I drop it. Every other subclass still needs a look. A screen that relied on the old default-true now loses its bar unless it overrides one of the two request hooks or calls setTitleText. One edge case is that setTitleText sets the bar visible without checking isFullScreen or the other hide flags, so a full-screen screen that sets a title shows the bar. Tests should cover these cases: no overrides means the bar is gone; either request hook alone shows it; each hide flag suppresses it; and setTitleText reveals it.